When the left and right channels are unbalanced, setVolume2 makes output louder as the requested volume drops, because each stored channel level is divided by the requested volume rather than scaled by it. Lowering the volume should scale both channels down and keep their balance. A volume near zero should give near silence, not a blow-up.

In setVolume2 the balanced case already passes v straight to both sides of the MediaPlayer. The unbalanced case passes path.leftVolume / v and path.rightVolume / v, so v works as an inverse gain. With v=0.5 the output doubles. As v nears zero the result blows up, and at exactly zero it is infinity or NaN. The intent is plainly to use v as a master gain over the stored balance, so the fix is to multiply each stored channel by v. That keeps the left/right ratio and keeps the output within range whenever v and the stored levels are in [0,1]. The doc comment also has to change so its example reads as scaling, with 0.5 as the example value.

Callers may have been passing inverted values to work around the division. That needs a look elsewhere before relying on the new behaviour. A test should check the unbalanced case: left 1.0, right 0.5, v=0.5 gives 0.5 and 0.25. It should also check that v=0 gives silence, and that the balanced path still passes v, v.